The Android support code is full of bare magic numbers that hide what it means. API levels are written as 33, 35 or 31. A permission check is compared against 0, and shared preferences are opened with mode 0. A reader has to remember that 33 is Tiramisu, that 0 from a permission check means granted, and that 0 as a preferences mode means private. The same values should be spelled with the platform's named constants so the intent is readable and reviewable. Behaviour must stay exactly as it is today.

In this class, applyState gates setRecentsScreenshotEnabled on SDK_INT >= 33 and setContentSensitivity on SDK_INT >= 35. requestBluetoothPermission picks the new Bluetooth permission set when SDK_INT >= 31. microphonePermissionState and requestBluetoothPermission compare the result of D.h_2.a(activity, permission) against the literal 0. Both read the "whisper_permissions" preferences with mode 0. Every one of these numbers has a named framework constant that means the same thing. TIRAMISU is 33, VANILLA_ICE_CREAM is 35, S is 31, PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. Swapping them in changes no comparison and no flag value, only readability. The odd helper name D.h_2 makes the meaning of the 0 especially unclear. Naming PERMISSION_GRANTED at the call site tells the reader it is a self-permission check result.

I keep the permission strings such as "android.permission.RECORD_AUDIO" as literals. They are not magic numbers, and swapping them for Manifest constants is a separate concern. It would also add nothing for the Bluetooth set, which is guarded at runtime by the S check anyway. I also keep the comparison direction exactly as it is: >= stays >=, and != 0 becomes != PERMISSION_GRANTED. That way a denied or missing permission still clears granted. The new constants need imports for Context and PackageManager in this file.

The same cleanup should run across the module, so callers read consistently. The permission result handler probably needs the R constant for its SDK 30 check, and MODE_PRIVATE where it writes the microphone and notifier flags. The notification helper gets the TIRAMISU check, and Notification.FLAG_ONLY_ALERT_ONCE in place of the commented 8. The launch tracker's clipboard clear gets P. The keep-alive service and the launcher get MODE_PRIVATE and Context.WIFI_SERVICE. While there, the captured field $this_openAppSettings in the handler gets a plain name, and a few locals get clearer names. None of this should touch control flow. The preference file names and keys ("whisper_permissions", "microphone_asked", "bluetooth_asked") must stay character-for-character the same, or existing saved answers would be lost.

Because the change is purely nominal, a test should pin down that behaviour is unchanged. microphonePermissionState should still return "granted", "denied" or "undetermined" for the same permission and preference states. requestBluetoothPermission should still choose the three Bluetooth permissions on API 31 and above and fine location below it. The recents screenshot and content sensitivity calls should still apply only at their respective API levels. A run across an SDK boundary such as 32 versus 33 would confirm the constants resolve to the old numbers.